The date-range dialog in the camp ranking screen still casts the result of findViewById to MaterialCalendarView explicitly in two places. Those casts are redundant and are flagged as such. The goal is to drop them so this code matches the cleanup going on in the other fragments and activities, with no change in behaviour.

In CampRankingFragment the calendar is looked up twice, and both lookups cast explicitly. The first is inside the positive-button callback, which reads the calendar from dialog.getCustomView() because the dialog owns that view. The second comes right after show(), where mainDialog.getCustomView() is used to set the maximum date and range selection mode. Because findViewById is generic and infers its return type from the assignment target, the (MaterialCalendarView) cast adds nothing. I'm removing it in both places and keeping each lookup exactly where it is. The callback still reads from the dialog's own view and not from a field, so the comment about ownership still holds.

The resulting type and runtime behaviour stay the same. A wrong id would still fail at the assignment, only through an implicit cast now. This probably relies on the compile SDK being new enough for the generic signature, and the sibling cleanup in CampStudentsFragment suggests it is. No new test is needed beyond checking that the dialog still limits dates to today and still returns the selected range.